SortRunner can swap and sort numbers, but it has no routine that sorts a word list the split-and-merge way, as the other sorter classes are getting. It should gain one that splits a fixed word list in half, sorts each half, and merges them in order. It must still keep no fields, so each call starts fresh.

Right now SortRunner only carries numeric helpers such as swap, which passes the list and indices to b0_2.f. There is nothing here for ordering strings. I am adding a public no-argument method that takes the five words from a fixed underscore-joined string and computes mid as size / 2. It copies each half into its own ArrayList so Collections.sort does not act on the Arrays.asList view, sorts both halves, and passes them to a private static merge. The merge is a standard two-pointer merge followed by appending the remaining tail of each half. I keep merge local to the class, as the other sorters do with their own copies, so SortRunner takes on no new dependency and stays without fields. The only other change it needs is importing Arrays and Collections.

There are some edge cases. With five words the split is uneven: left gets 2 and right gets 3. The comparison is a strict < on compareTo, so when two words are equal the right-hand one goes first. Ordering is by raw String compareTo, which is fine because all the words are uppercase. A test should call merge on ESTUARY, INDIGO and MEADOW, ORCHID, SPRUCE. It should expect all five words in alphabetical order. It should also check that a tie puts the right-hand element first and that an empty half returns the other half unchanged.